The test host's screen dump shows each on-screen text with its id name, but it says nothing about whether a check box or switch is ticked. An empty check box is left out entirely. Tests and readers of the dump need to see which boxes are checked, such as the agreement box on login or the push switches in settings.

Right now screen() walks the views and, for every TextView, prints its id name and text. It only prints the line when the text is non-empty or the view is an EditText. CheckBox, Switch and other toggles are TextViews too, so a labelled one prints only its label, and an unlabelled one is dropped. The cause is that the loop looks at the text alone and never at the checked state. Rather than adding a separate pass for toggles, I'll handle it in the same TextView branch. Every CompoundButton gets a "[x] " or "[ ] " prefix before its text, and a CompoundButton is always printed even when its text is empty, so a bare cb_switch still shows up. Other TextViews get an empty prefix and keep their current output. I'll update the javadoc and add the CompoundButton import.

A test should check that toggling a box flips its marker in the dump. It should also check that an unlabelled box is listed, and that plain texts look the same as before.